The uninstall manager screen does not build against the app's own classes. It pulls its single-click annotation, title bar listener and toast helper from outside packages, when the app module already provides its own versions that other screens are moving to. Its "nothing to uninstall" checks also ask the adapter for its size through a method that does not fit the adapter's API. I want the screen to compile against the app's shared types. Tapping the title bar's right action or the delete button with an empty or missing list should still show the hint toast instead of acting.

Right now this activity imports `SingleClick` from `lib.common.core.aop`, `TitleBarListener` from `lib.common.core.widget.titlebar`, and `ToastUtils` from `com.base.toast`. The woven click handling uses `com.zenlavel.yunjiwan.aop.SingleClickAspect`, and that handling casts the annotation it finds on the method to `SingleClick`. So the annotation type has to be the one that lives beside the aspect in `com.zenlavel.yunjiwan.aop`. Otherwise the lookup or the cast probably does not line up. The title bar the screen uses appears to be the app's `com.zenlavel.yunjiwan.widget.titlbar` widget, so its listener should come from the same package. The odd "titlbar" spelling is the existing package name, so I keep it. Toasts should go through `com.zenlavel.yunjiwan.widget.toast.ToastUtils`. I only switch these three imports. The remaining `lib.common.core` imports, such as the uninstall listeners, `DownloadReceiver` and `ConfirmDialog`, stay as they are and still need a separate look.

Both empty-list guards, in the title bar right-click handler and in the `tv_del` branch, call `mAdapter.getCount()`. `MAdapter` is probably a RecyclerView-style adapter, and the size method there is `getItemCount()`. That is the call other adapters in the project are switching to as well. I change the call only and keep each condition the same: a null adapter or a count of zero or less shows the toast and stops. In the delete path it returns early. In the title bar path it skips the select-all branch.

Several other activities and popups get the same import changes, so the whole app ends up on one `SingleClick` and one `TitleBarListener`. A test should check two things. First, with a null or empty adapter, both the right title action and `tv_del` show the toast and do not go on to select or uninstall. Second, with items present, the select-all and delete paths still run, and the single-click throttling still applies to the annotated click method.